HpsHelper tokenizes credit cards through a class named a_2 imported from cf, and calls its method a. Nobody can tell from those names what service or call is involved. The card tokenization should call the Heartland token service directly by its real, readable API, so the payment code is understandable and maintainable.

Right now the helper builds an HpsCreditCard with expiry and CVV. It then constructs cf.a_2 with the public key from getPublicKey(zipCode) and calls a(creditCard) to get an HpsToken. A token that carries an error fails the Single with that message; otherwise the token is emitted. The names a_2 and a say nothing about what they do. Nearby code already uses the real com.hps.integrator entity types, HpsCreditCard and HpsToken, so the readable counterpart is HpsTokenService and its getToken method. I'll import that and drop the cf import.

The behaviour should stay identical. It uses the same public-key lookup per zip code and the same token-error handling, so only the call site changes. I still need to confirm that HpsTokenService takes the key in its constructor and that getToken returns HpsToken with an error field. A test should mock or stub the service so that, for a given card, an error token fails the Single and a clean token is emitted.